The CRP claim image upload screen no longer builds. It still calls members that the shared base activity, the generated layout binding, the network listener interface and the HTTP library no longer offer under those names, so the activity cannot compile against the rest of the app. The sibling claim screens are being brought in line at the same time. The screen should build again and behave as before: a toolbar titled "Upload Document", a permission check before camera or gallery, the picker hidden once 25 images are added, multipart uploads with the right image type, and error callbacks that hide the loader and show the message.

This activity inflates act_register_claim_image_upload through data binding and leans on BaseActivity for the toolbar, the user identity, the permission flow and the disabled-feature alert. Every one of those touch points uses a name the current project no longer has. The toolbar is reached through binding.toolbarMain.toolbar. The picker container is binding.imagePickLayout.layoutUpload. The user id comes from getUserId(), and the permission list from getOwner(). A denied source falls back to showDisabledAlert(). The multipart body builds its media type with MediaType.d, and the error callback is declared as onError2 under @Override. Because of that annotation, the listener mismatch alone breaks the build.

I want to fix this by matching the names that now exist, not by adding shims to BaseActivity or the binding. The sibling screens show what those names are. ActClaimDetailsHealth and ActClaimDetailsCrp now call setupToolbar with binding.mboundView3.toolbar and reach the picker through binding.mboundView2. So this file should use mboundView3.toolbar for the toolbar and mboundView2.rootLayout for the picker container. Why the included layouts end up with those names is unclear, but they are what the bindings expose. On the base class I will switch to getRequiredPermissions() for startPermissionCheck and to showFeatureUnavailable() for the unavailable-source branch. For the HTTP body, MediaType.parse is the documented OkHttp factory. Adding aliases back would only keep two names alive for one thing.

The one spot that could change behaviour is the user identity. Both the doc-type request, inside ObjectExtraData, and the upload form part send "UserId", and the helper available now is getSalesEmail(). I still need to confirm that it returns the identifier the CRP service accepts in that field. The password read from CRP_Password stays as it is. Renaming onError2 to onError also means the Javadoc on the following override has to change, since it names both callbacks. onResponse2 keeps its name, because nothing suggests it changed. The comment's point still holds: onResponse2 and onError only show a message and do not advance the upload queue.

The edge cases to keep intact are these. The picker hides only when getItemCount() > 24, so the cutoff after the 25th image must stay exactly where it is. Inside onGranted, the actionId decides between camera and gallery, and any other value lands on the unavailable alert. MediaType.parse probably returns null for an unrecognised extension. I believe RequestBody.create accepts that and just omits the content type, but it is worth checking against the OkHttp version in use. After this file, any other screens that still use the old names need the same treatment.

Tests should first confirm that the module compiles. Beyond that, they should check three things. Adding a 25th image hides mboundView2.rootLayout, and a 24th does not. onError hides LoadingDialogUtil and shows the response text. The upload request carries ClaimNumber, UserId, Password and StatusUpdate, plus a File part whose content type is "image/" followed by the extension.